The config download in ConfigManager always uses one fixed address, so a device or build can't be pointed at a different config source without changing code. It should read the address from the app's preferences when one is stored and keep today's address as the fallback. Separately, the install dialog calls builder methods with unclear one-letter names (b, a) instead of the standard AlertDialog.Builder API.

Right now fetchConfig passes a hard-coded URL straight to FileUtils.fetchBytes. Only the source changes. When bytes come back it still records CONFIG_DOWNLODED_TIME in PrefsHelper.getPrefs() as before. Since PrefsHelper already holds the download timestamp, I'll look up a "config_url" string in the same prefs and pass the old URL as the default. That way nothing changes unless someone writes that key. I won't add a setter here, and I still need to check what, if anything, writes "config_url". A test should pin down two cases: with no stored value the default URL is fetched, and with a stored value that one is used.

showInstallDialog calls b(title), a(message), a(true), b("Install App", listener) and a().show(). Those names are unclear. From the argument types I read them as setTitle, setMessage, setCancelable(true), setPositiveButton and create(). Other dialogs in the project are probably moving to the same named calls. The onClick body, which opens link plus appName and then dismisses, stays as it is.